The feign endpoint that lists FSM instances for the audit to-do ignores the model codes it is asked for and returns instances of every model. Its returned entries also do not come back as proper instance objects. The class audit to-do should list only the requested model's instances, each carrying its class data.

Right now the method builds a `FsmInstanceQuery` with page size -1 to get everything in one list, but it never passes `searchModelCodes` into it. So `listFsmInstanceAgency` returns instances of all models, and the to-do mixes in unrelated ones. The fix is one setter on the query so the filtering happens in the service. Filtering the list afterwards in the existing iterator loop would be a second filter on top of the query's own support for model codes, so I prefer the query.

The second problem is the round trip through Jackson. `readValue(..., FeignListDate.class)` uses the raw class. Without the element type the list elements probably end up as maps rather than `FsmInstance`, and callers that read them as instances would break. I'll build the type with `getTypeFactory().constructParametricType(FeignListDate.class, FsmInstance.class)`. A test should create an instance of a dedicated model tied to a class, ask the to-do for that model code, and check two things: every returned entry has that model code, and the entry for the class carries the class name.